The pod events screen does not build against the rest of the app. It imports Pod from a lower-case `azuki.data.models` package, and its event fetch is written against `rx.*` scheduler and callback names that the project otherwise no longer uses. It should compile and load a pod's events and errors exactly as it does now, consistent with the sibling pod screens.

Today `PodEventsActivity` pulls `Pod` from `com.caldaro.android.azuki.data.models`. The other model classes it uses, such as `Event`, come from `com.caldaro.android.Azuki.Model`, so the `Pod` reference is probably what breaks the build. The fetch chain from `PodController.getPodEvents` applies `lifecycleTransformer()` and then calls `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(...mainThread())`. It passes two anonymous `rx.functions.Action1` callbacks: one for loading and appending events, one for `onError`. The other pod activities are being moved to a different set of names: `.b(e.h.a_2.a())` for the background scheduler, `.a(e.a.b.a_2.a())` for the main thread, and `e.c.b_2` for the callbacks. Those names are unclear, but they are what the project resolves, so I match them rather than bring `rx.*` back.

I keep the chain order and each callback's `call(Object)` body as they are. `pod` must still be set before the fetch, and `appendEvents(events, 10)` keeps its page size. A check should confirm that the screen compiles, that events load and append on the main thread, and that a failure still reaches `onError`.